The reflective toString methods in CouponBean and its nested classes call their loop variable `o`, a name that says nothing. The sibling beans are being cleaned up to name things clearly, with `field` for each reflected Field. CouponBean should read the same way so the three copies stay easy to follow. Its output must not change.

CouponBean has three near-identical toString methods: the outer class, a nested class, and one nested a level deeper. Each iterates over this.getClass().getFields() with a loop variable named `o`. For each public field it appends name=value followed by "\n,", and silently ignores any exception from the reflective get. The array `fs` is computed separately from the loop. In the outer method a comment explains that the trailing comma is always the last character, which the return probably trims. Neighbouring beans like BankBean and ProfitBean already use `field` as the loop variable and are getting their misspelled `filed`/`fileds` names fixed. CouponBean is the odd one out with `o`.

I'll rename `o` to `field` in all three methods and leave everything else alone. That keeps this a pure rename with no change in behaviour. The loop still calls getFields() a second time instead of reusing `fs`. I'm not changing that here, to keep this a pure rename. Since behaviour is unchanged, a test would only need to confirm the toString output stays identical, in the same ClassName[...] form with the trailing comma dropped.